The alert confirm dialog always shows the confirm button with its default label from the layout, even when a caller wants different wording. Callers need to supply their own confirm button text, so the dialog fits different confirmations, while keeping the default when no text is given.

In AlertConfirmDialog's setup, the content view is dialog_alert_confirm. The message goes into tv_message. btn_confirm is looked up as a plain View and only gets a click listener that forwards to OnButtonClickListener, so its label is whatever the layout defines. There is a `confirm` field that probably holds caller-supplied text, but nothing applies it to the button, so passing one has no effect.

I'll look up btn_confirm as a TextView and set its text from `confirm` only when it is non-null. A null value leaves the layout's label, which keeps current callers unchanged. This only works if btn_confirm is a TextView or subclass such as Button in the layout, so I need to check that. With View no longer used, its import goes. Other files probably need updating so callers can pass the text through a constructor or builder. A test should confirm that a given label is shown on the button and that a null value keeps the default.